The walker that builds an unstructured surface from selected cells of a curvilinear surface keeps its result in a field called `mesh2`. The name tells a reader nothing: it is not clear that this is the mesh being produced, or how it differs from the source surface. The class comments repeat the vague name, so the documentation does not help either. Please give this output mesh a clear, descriptive name wherever it is used, in this walker and in the related code that shares it, and update the comments to match. Behaviour must not change.

Today the walker writes every result into `mesh2`. In `refresh`, it first calls `clearAll()`. It does nothing more when the factor is exactly 0.0 or when `selectedCells` is empty. For a factor of exactly 1.0 it calls `setCellGeometry` and records corner node ids through `addCell`. For any other factor it calls `setCellRange` with `cell * 4` coordinates and writes scaled corners through `setCell`. It ends with `clear()`. `updateSelection` follows the same pattern for a range, using either an index callback or a filtered callback. The helpers `applyCellIndex`, `addCell`, the three coordinate setters and `resetState` all write into the same field.

The trouble is the name. `mesh2` reads like a second input, or like a leftover from numbering things, and not like the product of the walker. Even the class Javadoc says "Builds mesh2". A reader has to trace the constructor, where it becomes a `SurfaceMeshUnstructured`, to learn what it is. The input is `surface`, so the name should make clear that this field is the output. I'll use `outputMesh`.

I could add a comment on the field and leave the name alone. But the name appears at every call site, and a comment only helps at the declaration. A rename fixes the problem everywhere at once, and it costs nothing at runtime. I'm not changing any method names. `addCell`, `setCell`, `setCellRange` and the rest may be awkward, but they belong to the mesh type's API, and renaming them is a separate job.

This has to be a pure rename. No condition, count or call order should move: the `== 0.0D` and `== 1.0D` checks, the `cell * 4` and `count * 4` sizing, and the `i + j·numCellsI` index formula all stay as they are. The assignment in the constructor keeps the same `SurfaceMeshUnstructured` instance. The references written as `this.mesh2` and those written as plain `mesh2` both need updating. Mixing the two forms here is harmless, but I shouldn't miss either kind. The anonymous `CellIndexCallback` and `FilteredCellCallback` bodies inside `updateSelection` may also touch the field, so I need to check them as well. The Javadoc on the class and on `refresh` should say `outputMesh` too.

The field is assigned here, but I still need to check where it is declared. It may sit in this class, or it may be inherited from the base walker. If it is inherited, the base class and any sibling walkers that use it must be renamed in the same step, along with any getter that exposes it by name. If an accessor is public and named after `mesh2`, changing it would break callers. I'd probably leave a public method name alone unless it is purely internal. The compiler will catch any reference I miss, so a full build is the first check.

For tests, I want the existing behaviour pinned down, not the name. With a factor of 0.0 or an empty selection, the output must stay reset and `clear()` must not be called. With exactly 1.0, the output must share the source geometry and hold node ids only. With another factor, such as 0.5, each cell must get four of its own scaled corners, centred on the original cell centre. A range selection and a filtered selection through `updateSelection` should produce the same cells as before. If such tests already exist, they should pass unchanged.